On the safety report screen, a location fix can arrive before the report content has loaded. When that happens the fix is thrown away. Longitude, latitude and address stay unset, the safe-ground check never runs, and the buttons keep asking the user for a location they have already given. Keep an early fix and check the steps against it once the content arrives, so users are not stuck waiting for a second fix.

Right now onReceiveLocation only acts when both location and safeResult are non-null. Any fix that arrives before the content request finishes is dropped completely: lng, lat, address and bdLocation are never set, and hasSafeGround is never called. Baidu location can deliver a fix quickly, sometimes only once, so this is a real race. I want to store the fix whenever location is non-null. I still gate only the hasSafeGround call on safeResult, because the check needs the steps. Then, in the success callback, after stepTermAdapter.setNewData receives the new step list, I call hasSafeGround(lat, lng) if bdLocation is set. That way an earlier fix is checked against the freshly loaded steps.

I could instead restart location after the content loads. That adds a delay and depends on the SDK sending another fix, so replaying the stored fix is simpler. The onError path still clears safeResult and sets isSafeFiling to 1. A later fix is now stored but not checked, so I adjust that comment to say "not checked" rather than "ignored". A test should cover the order location-then-content (check runs on load), content-then-location (check runs on the fix), and error-then-location (values stored, no check).